The header view for the love ranking, and a few nearby UI classes, are cluttered with casts that do nothing: null arguments cast to a parameter type, string literals cast to CharSequence, and views cast to TextView or ConstraintLayout only to call methods every View already has. This noise makes the code harder to read and review, and it hides the casts that do matter. I want these redundant casts gone so the code reads like normal hand-written Java. Runtime behaviour, overload choice and what appears on screen must stay exactly the same.

Right now LoveRankingHeaderView casts in places where no cast is needed. The two short constructors delegate with `(DefaultConstructorMarker) null` as the last argument. setFirst, setSecond and setThird cast the name views to TextView just to call setSelected. The level labels are set with `(CharSequence)"1"`, `"2"` and `"3"`. setData casts each of the three container lookups to ConstraintLayout before calling setVisibility(View.GONE). None of these casts changes which method runs. setSelected and setVisibility are View methods, and a String literal is already a CharSequence.

The work is to delete casts without changing overload resolution, so for each one I check whether the compiler would pick a different target without it. For the constructors, the delegation has five arguments. The other constructors take one, two or three, so a bare null still binds to the marker parameter. FlowView is similar: it delegates with four arguments, and a null in the last slot cannot match an int parameter, so plain nulls are fine there too. For the level labels, TextView's setText has overloads for CharSequence and for a resource int. A String literal can only match the CharSequence form, so the cast adds nothing. I keep the TextView casts where setText is called, because setText really needs the narrower type. I drop them only where the call is a View method.

For the container lookups in setData, the cast goes away only if findCachedView returns View or something wider that still has setVisibility. That helper's declaration probably returns View, but I will confirm it before relying on it. The same goes for findViewById on `this.view`. Whether it returns View or a generic type, setSelected resolves either way.

The same cleanup applies to a few other classes, and each needs its own overload check. In ChatInput2, handleTouchDown passes a null excluded view to handleTouchDownOnView. I need to check that no other two-argument overload of that name could make a bare null ambiguous. In LantaRenChatAdapter, builder.append and builder.replace take string literals that are cast to CharSequence. SpannableStringBuilder's append also has a char form and forms with extra arguments. A one-argument String can only match the CharSequence form, and replace with three arguments matches its CharSequence signature, so the literal casts can go. I will leave the `(CharSequence) spannable` appends as they are. They are harmless, and touching them adds nothing to this pass.

I am choosing not to do a broader rewrite here, such as caching the repeated findViewById lookups in setFirst and the other setters, or merging the three nearly identical setters. That would change structure and risk behaviour. This change should stay purely cosmetic so it can be reviewed at a glance. The doc comments on the constructors about masks 6 and 4 still describe what happens, so they stay.

Edge cases are limited to overload resolution and return types, and the compiler checks both. So the main test is a clean build with no new ambiguity errors. After that, a quick check that the ranking header still hides all three containers in setData before filling them, still marks the name views as selected when sex is 0, and still shows "1", "2" and "3" as the level labels. The chat adapter should still render its spacer and placeholder characters as before.